The program list feeding the faculty dashboard's program spinner is modelled by a ProgramResponse type that lives in the assignment model package. Programs are not specific to assignments. The type should live in a shared assessment model package, and every user should pull it from there so they all depend on one definition.

Right now this file, along with the assignment presenter contract, imports ProgramResponse from com.selrovik.creatrix.assignment.model. That package also holds assignment-specific types such as ExamResponse and ExamResultEntry. The program list is probably needed outside assignments too, so keeping it in the assignment package ties other features to assignment code. I am moving the class to com.selrovik.creatrix.assessment.model with the same id and name fields and getters. That way callers only need their import changed, not their logic. Aliasing or keeping both copies would leave two types that cannot be used in place of each other, so I am replacing the old one outright.

Every importer has to switch. That includes this file, the presenter contract, and the assignment model class that now imports the new package. I also need to delete the old class and check for any remaining references so the build stays consistent. This is only a relocation, so compilation plus the existing presenter tests should confirm the program spinner still gets populated.